The view holders in the list adapter wrap their `findViewById` results in pointless parentheses, and other adapters and fragments use explicit casts that the generic lookup no longer needs. These produce redundant-cast lint warnings and visual noise. The lookups should read cleanly across the app without changing behaviour.

In `ListeRecyclerView.MyViewHolder`, each field (`nameText`, `bookCountText`, `ownerText`, `ownerLabel`, `cover1` through `cover3`) is assigned from `itemView.findViewById(...)` wrapped in parentheses. There is no cast here, only grouping. It is a leftover that adds nothing. Elsewhere, holders and fragments such as `RecyclerViewAdapterComments`, `RecyclerViewAdapter`, `Tab1` and `Tab3` cast results to `TextView`, `ImageView`, `RecyclerView` and so on. Since `findViewById` is generic and infers the target type from the assignment, those casts are redundant too.

I am stripping the parentheses and casts in place rather than moving to view binding. Binding would be a much larger change to the layouts and the build. Inference depends on the declared field type. Where a cast used to pick a subtype, such as `ProximaNovaText`, the field's declared type now decides, so I still need to check that those declarations match. Nothing behavioural should change. A build with lint and a run through the affected screens is enough to confirm that.